In the room settings screen, turning "add to message list" on or off shows the right toast but calls IM service methods named as if they send a system message or a room notice. The IM service interface is being renamed so that each method says what it does, and this screen must keep working with it. It should create the room's conversation when the user adds it and remove it when they cancel. One layout resource import also points at the wrong package.

Today, when `oper_type == 1`, the activity shows `addtomsg_succ` and calls `sendSystemMessage(buildRoomChatId(roomId), 2, sender_id)`. When `oper_type == 2`, it shows `canceltomsg_succ` and calls `sendRoomNotice(..., 2, sender_id, true)`. In `IMServiceProtocol` these two are being replaced by `createConversationIfNotExist(conversationId, conversationType, fenmeDexId)` and `deleteConversation(conversationId, conversationType, fenmeDexId, isAccept)`. Their parameter lists have the same shape, so I can swap the calls and keep the arguments as they are. The old single-argument `deleteConversation(joinId)` becomes `removeFromMsgList`, which leaves no clash between two `deleteConversation` methods.

In `IMService`, the room branch of both methods checks `ConversationType.ROOM.type`. The literal `2` passed here probably means room, and I still need to confirm that value. Separately, `ImLayoutRes` is imported from `com.tencent.wegame.im`, while its sibling resources come from `com.tencent.privaza.im`, so I'll point it there.

A test should check three things. Adding creates the room conversation entry. Cancelling leads to the room branch of `deleteConversation` with `isAccept` true. The `2` matches the room type.